The database helper test sets up the app context on its own with AppContextHolder and the Robolectric application. Static state carries over between tests: the cached database helper instance and the cached DAOs can still point at an earlier test's application. This makes results depend on test order. Every shell test should reset that state the same way before it runs.

Today OgaDatabaseHelperTest's setUp only calls AppContextHolder.setAppContext with the Robolectric application. Robolectric gives each test a fresh application, but statics live on. OgaDatabaseHelper's singleton instance and the DAOs that TypedDaoManager caches per connection can still hold the previous test's database, so a later test may read or write against a stale connection. Other tests, such as the new config and notification tests, need the same reset plus an ANDROID_ID in Settings.Secure, the way a real phone has one.

Instead of copying that setup into each test class, I'm moving it into one shared helper, ShellTestSupport.appContext(). It sets AppContextHolder's appContext field by reflection, nulls OgaDatabaseHelper.instance, clears the TypedDaoManager cache, and writes the ANDROID_ID. This test then calls only that helper and drops its imports of AppContextHolder and RuntimeEnvironment. The existing assertions should keep passing unchanged. What I should confirm is that the tests pass in any order.